The "Online Plus News" toggle row always shows its switch as off, whatever the user's real setting is, because the row has no way to receive the current state. Its test tags also never reach the row or the switch, so UI tests cannot find either one. The row should show the checked state the caller passes in and keep reporting changes through the existing callback. The row and switch should be findable by their "ToggleRowTestTag" and "ToggleTestTag" tags. Colours and alignment should be easy to read, not hidden behind unclear helper calls.

Today ToggleRowViewContent takes a subtitle and an onToggleChanged callback. The title "Online Plus News", showDivider = true and isChecked = false are fixed private values, and the comment above them says so plainly. So however the setting is stored, the row starts unchecked, and the only information that flows out is the toggle callback. The Switch itself reads a local `checked`. I still need to confirm how that value is built from isChecked in the part of Content I am not editing. Probably it is seeded from it, so fixing the source is enough.

The second problem is the test tags. Both toggleRowModifier.requireTag("ToggleRowTestTag") and switchModifier.requireTag("ToggleTestTag") are standalone statements. Modifiers are immutable, so the tagged chain they return is thrown away. The Row and the Switch get the untagged modifiers, and the existing comments even admit this. The fix is to make requireTag the last link of each chain rather than a separate call.

For the checked state, I am moving isChecked into the constructor next to subtitle and onToggleChanged. I could instead add a parameter to the composable function, but every other input to this class already comes through the constructor, so I am following that pattern. showDivider and title stay as fixed values. I am rewriting the class comment to match: a fixed title, an optional subtitle, a switch that shows isChecked, and a divider that is always drawn. Every place that builds ToggleRowViewContent has to pass the new argument now. I still need to check those call sites, because the right value is the persisted setting and not a hard-coded literal.

While I am in this file, I am also replacing the unclear calls: Arrangement.g(), Alignment.Companion.k(), Alignment.Companion.i(), Arrangement.d(), Color.i(), Color.c(), and the `x()` modifier with its odd import. In their place go explicit values: Arrangement.Top, Alignment.Start, Alignment.CenterVertically, Arrangement.SpaceBetween, a white row background, a white checked thumb, and wrapContentWidth on the switch. The other files being touched make the same kind of swap, so readers end up with one consistent style. The 0.85/0.15 weight split, the padding and the divider stay exactly as they are.

Tests should pin down a few things. A node tagged "ToggleRowTestTag" and a node tagged "ToggleTestTag" both exist. Building the row with isChecked true shows the switch as on, and building it with false shows it as off. Clicking the switch calls onToggleChanged with the flipped value. One edge case is worth a test too: if the local checked state only reads isChecked once, a later change from the caller might not show up. I want to confirm how recomposition handles that, and cover it if the row is expected to follow outside changes.